The calculation cost of a prefix set entry is turned into a BigDecimal from a double, so a stored value like 12 becomes 0.1199999… instead of exactly 0.12. Costs should carry the exact two-decimal value so that later arithmetic and display stay correct.

In PrefixSetsController, each entry's getCalculationCost() is an integer count of hundredths. Right now I divide its intValue() by 100.0 and hand the resulting double to new BigDecimal(double). That constructor keeps the full binary expansion, so 12 turns into a long inexact fraction near 0.12 rather than 0.12 itself. The existing comment even says so. Any comparison, rounding or string output based on calcCost can then be slightly off.

BigDecimal.valueOf(long, int) with scale 2 builds the value straight from the unscaled integer, so 12 becomes exactly 0.12 and no floating-point step is involved. I prefer this over BigDecimal.valueOf(double), which goes through the double's string form and only happens to look right. I also prefer it over dividing a BigDecimal by 100, which needs care with rounding and scale. Zero and negative costs map cleanly, to 0.00 and -0.12. I still need to check how calcCost is used further down, since it now always has scale 2. A test should assert that 12 gives a BigDecimal equal to new BigDecimal("0.12"), scale included.